The map control and its data utility class are full of casts that do nothing: values already of type MboRemote, MboSetRemote, JSONObject, DataBean, Object[] or boolean are cast to that same type again. The IDE and compiler flag every one of them as a redundant cast, which buries real warnings and makes the code harder to read. I want these unnecessary casts gone from both the map control and the map data utilities, with no change to behaviour, so that the warning list is clean and only casts that actually narrow a type remain.

Throughout the map control, the current Mbo is fetched with mxapp.getDataBean().getMbo() and then cast to MboRemote before being assigned to an MboRemote variable. The same pattern shows up for related records from getMboSet("ASSET").getMbo(0) and getMboSet("LOCATION").getMbo(0), for getMainRecordDataBean() cast to DataBean, and for getMboSet(...) cast to MboSetRemote. Since the variables are declared with those exact types and these are the flagged spots, the methods probably already return those types, so each cast is a no-op that the compiler checks and then discards.

A few others are less obvious. JSONObject.parse(isStr) is cast to JSONObject in both the control and the utilities; that cast only makes sense if parse returned a wider type, and the redundancy warning suggests it probably already returns JSONObject. loadLinearLayers(mapMeasureUnit) is cast to JSONObject, and slrService.getSKDProjectResources(...) is cast to List<MboSetRemote>; the latter is also an unchecked-looking generic cast, and if the method is already declared with that return type the cast is just noise. In the utilities, getBoolean results are cast to boolean, which is redundant if getBoolean returns a primitive. The paramsArray passed to showMessageBox is already declared Object[], so the (Object[]) cast changes nothing about how it binds.

The fix is simply to drop each cast and leave the expression as it is. I don't want to introduce helper methods or change variable types; the point is to reduce noise, not restructure. I also need to be disciplined about which casts to keep: the cast on mapConf.get("linearObjTarget") to JSONObject, the (String) casts on params.get(...), and the (SLRouteServiceRemote) cast on the lookup("SLROUTE") result all narrow from a wider type and must stay. Removing any of those would break compilation.

The edge cases worth thinking through are the ones where a cast could silently alter semantics. For the Object[] argument, a cast matters with varargs only when the argument's static type is ambiguous, such as a null literal; here the variable is statically Object[], so it binds the same way with or without the cast, even when it is null because pp was null. For the boolean casts, if getBoolean were to return a boxed Boolean the cast would force unboxing and a possible NullPointerException; assuming it returns a primitive, removing the cast leaves assignments to isLinear and isGis identical, and json.put boxes the value the same way either way. Reference casts to the same static type can never throw, so removing them cannot change runtime behaviour.

Beyond this class, the same redundant casts live in MapDataUtils and I'll clean them up at the same time so the warning cleanup is consistent. I should still take a look elsewhere in the project for the same getDataBean().getMbo() cast pattern, but I won't touch anything whose return type I haven't confirmed.

For verification, the main guarantee is that the code still compiles without new errors and the redundant-cast warnings in these two classes disappear. Behaviourally, a test should pin that opening a map from an asset or location record still resolves the related Mbo, that the linear target segment is still calculated from the current app Mbo, that symbology configuration still parses into a JSONObject, and that the PLUSSISGIS and ISLINEAR flags still come through with the same values.